On the ear quiz and fretboard quiz screens, New just restarts a fresh default quiz. The user never gets to choose its settings first. New should instead register a new quiz item and open that quiz's settings page, and forward from there should start the quiz.

Today `newItem` in QuizControllerFactory builds a bare `EarQuiz` or `FretboardQuiz` depending on `kind` and hands it to `start`. That pushes it into the screen's settings and restarts the quiz straight away, with default settings and no chance to choose a quiz type, notes or tuning. A fresh quiz has nothing to reuse, so New should go through the same path other item screens probably use. I'll call `NewItemHelper.createAndOpen(activity, activity.getStoreGroup())`, which registers a new item for the screen's store group and opens its settings page. That page's forward then starts the quiz. I am not patching `start` to open settings, because stored items still go through `start` and should restart immediately. The model imports become unused and go, and the class doc needs rewording.

Tests that reached the settings page through the old menu Settings entry need to reach it through New instead. On an unsaved quiz, New first asks whether to discard, and the tests should pick Discard. A test should pin down two things. For the fretboard quiz, New opens its settings page. Picking "Find the interval on the fretboard" and pressing forward then lands on a quiz of type `FretboardLocateInterval`. That test should restore the model's quiz afterwards.